The HTML parser helper in the prefetch module does not resolve its parsing dependencies correctly. It imports Element from a package path inside our own module, and it calls parse methods on MotionPhotoParser and ConnectionRecord, which are unrelated classes. The helper should parse HTML strings and streams with the real jsoup library, so that resource URL extraction builds and works again.

Today XyHtmlParser imports Element from com.lorvodex.prefetch.jsoup.nodes. It parses strings through MotionPhotoParser.parse, and it parses streams through ConnectionRecord.parse with MotionPhotoParser.htmlParser(). These names look like they point at unrelated classes, not at an HTML parser, so the helper is probably not bound to jsoup at all. The calls themselves match jsoup's API: parse(html, baseUri) for strings, and parse(stream, charset, baseUri, parser) for streams. So the fix is to import org.jsoup.Jsoup, org.jsoup.parser.Parser and org.jsoup.nodes.Element, and call Jsoup.parse and Parser.htmlParser() directly. I will keep the null charset and the empty base URI as they are, so the selector logic for [src], link[href] and [srcset] stays the same.

The same confusion runs through the sibling files. ConnectionRecord and AesEncryptor are used there for cache metadata, and those move to KvProto. That work is separate from this file. I still need to confirm that jsoup is declared as a dependency of the module. A test should feed a small HTML stream with img src, link href and srcset attributes, and check that parseHtmlStream returns the expected URLs.